Text styles are derived from the ambient style through several differently named helpers: one plain copy, a "default" copy, and a brush variant, all on the same helper class. Screens that do the same thing end up calling different names, which makes the code hard to follow and easy to get wrong. I want one consistent way to copy a text style with overrides, used in every screen, including the card title, the plural subtitle and the measured summary label here. What is drawn must not change.

This file builds three styles from the style it reads from the composer's localTextStyle, each through TextStyle3.copyDefault. The card title overrides the font size to 18 sp with a semibold weight. The plural-count subtitle overrides the size to 14 sp and is drawn at 0.7 alpha of the content color. The summary label, measured with a remembered TextMeasurer to find its width, uses SummaryComposables.labelFontSize and a bold weight. Every other parameter is passed as zero or null, and a trailing mask (16777209 or 16777213) probably tells the callee which of those arguments to treat as "keep the original". Other screens reach the same kind of result through TextStyle3.copy or TextStyle3.copyWithBrush, so there is no single name to search for.

I am pointing all three call sites at one shared copy entry point and keeping the argument lists exactly as they are: the same positional values and the same masks. I am not rewriting the calls into named overrides or building each style from scratch. Leaving the arguments alone keeps the defaulting behaviour identical and keeps this a one-token change per call site. The brush variant takes a different argument shape, so the shared entry point needs an overload for it. Whether the old helpers can then be deleted still needs a check across the project. The same pass, in other screens, swaps the local spacer and state-collection wrappers for the framework calls.

A test should compare the resulting TextStyle values field by field against the old helper for the same inputs. The checks that matter are the font size and weight on the title and label, an unchanged line height, and every field left at the default keeping the ambient value. The label case matters most: its measured width feeds layout, so a silent style difference would shift placement as well as how the text looks.